When the installer runs the DMS user step, the "dms" role and the archive store's user are not written to the database named in hibernate-test.cfg.xml under the config path. The step should create the role, its permissions and the user with password and certificate there, so the document management system can log in.

At the moment, run calls DatabaseAccess.beginTransaction() and DatabaseAccessCore.beginTransaction() first, and only afterwards points both HibernateUtil classes at configPath/hibernate-test.cfg.xml. Starting a transaction probably builds the session factory from whatever configuration is already set, which is the default and not the installer's file. So setting the configuration file afterwards is probably too late: the role and user go into the wrong database, or into none. The fix is to set the configuration file on both HibernateUtil classes before either transaction begins. The comment should say why the order matters, so nobody moves those calls back.

I only reorder the calls and leave the role and user logic alone. I should check whether other process panels have the same order problem. A test should run the process as the ProcessPanel does. It should write a hibernate-test.cfg.xml for a private in-memory H2 database into a temporary config folder, then run the process with a password and a certificate file. Querying that database afterwards should find the dms role with its permissions, a user linked to the certificate's subject DN, and the hashed password.